The platform channel code passes results around as ChannelReply, and PlatformCallHandler has to cast the result it receives to ChannelReply before every use. The whole handler path should take the channel's own result type directly, so the casts go away and the types agree end to end.

Today LocationTimeoutTask stores its result as a ChannelReply from the reply package, and its constructor takes one. LocationUpdateCallback and MainActivity's handleLocationReminderCall, handleKeyboardCall, handleAlarmAudioCall and finishLocationRequest take the same type. PlatformCallHandler, though, receives its result as the channel's own type and casts to ChannelReply every time it calls success, notImplemented or one of the MainActivity handlers. Each of those casts is a point that can fail at runtime, and it hides the fact that the handler chain is really built around the channel's result type. I will switch everything to channel.ChannelResult rather than keep ChannelReply and add more casts. The call sites already have a ChannelResult, so this is the simpler direction.

In this class only the result field type, the constructor parameter and the imports change. The kind, finished, callbackHolder, locationHolder and client fields stay as they are. Whatever creates a LocationTimeoutTask probably already passes the uncast result, but I still need to check that. I also need to check whether anything else imports reply.ChannelReply. A test should confirm that a timeout still answers exactly once with the best fix found, and that the PlatformCallHandler paths answer without casting.